The portfolio fragment's fund-list loading refers to its request queue type and queue factory through unclear names, which makes the networking code hard to read. These should read as the standard Volley RequestQueue and Volley factory, matching other screens, with no change in behaviour.

Today the fragment declares `requestQueue` as `p_2`, builds it with `m_2.b(b0(), null)`, and then calls `requestQueue.a(mfFundListRequest)` after setting `v = false`. All of this runs only when `isSessionReady` returns false. Otherwise the view comes back with an empty list and no request is made. The names `p_2` and `m_2` say nothing about what they are. Other classes, such as LorleVelFragment and BseMandateFormActivity, are moving to `RequestQueue` and `Volley.newRequestQueue`, so this fragment should match.

I am only renaming imports and types. I keep the two-argument call `Volley.newRequestQueue(b0(), null)`, as LorleVelFragment does. BseMandateFormActivity uses the one-argument overload instead, but copying that here could change which default stack is picked. I still need to confirm that the two-argument overload exists with a nullable second parameter. The request's own members (`x`, `v`, and the queue's `a`) stay as they are. A test should pin down two things. When the session check is false, exactly one fund-list request is enqueued with caching off. When it is true, nothing is enqueued.